The integral detail and integral exchange screens use helper and binding names that no longer match the rest of the project's naming. The names involved are the fragment factory, the status-bar spacer binding, the layout-id accessor and the activity-start helper. These screens need to use the current names so they compile and stay consistent.

The integral detail screen builds its pager from three IntegralHistoryFragment instances: one with no argument, one with 0 and one with 1. A DrawIntegralHistoryFragment follows, paired by position with the titles "全部", "收入", "支出", "未领取". It sizes the statusBarV spacer to ImmersionBar's status bar height. The names these call sites use are being renamed across the project. The fragment factory becomes newInstance and the layout's spacer view id becomes statusBarView, so the generated binding field changes with it. In the exchange screen, getContentViewId becomes getLayoutId and startActivity with a class becomes startActivity2.

I am only renaming call sites. The fragment order, the arguments passed and the title order stay the same, because the pager pairs fragments and titles by index. The layout XML and the fragment's companion object must carry the new names too, and other users of the old names probably need a look. A test should check that the pager still shows four tabs in the same order and that the spacer still gets the status bar height.